When the web view activity is opened without intent extras, it shows an empty web view. No URL is loaded, even though the activity can supply its own URL. Screens that launch it without extras should still load the activity's page, so the view is not blank.

Right now createWebViewFragment reads title, URL, toolbar and context settings from intent.extras. When extras are null, it falls back to WebFragment.newInstance(displayProgress = false). That fallback passes no URL, so the fragment starts with nothing to load. The doc comment says this outright: no title or url. But the activity already exposes getUrl(), which subclasses probably override to give their own page. So the no-extras path throws away a URL it could easily use.

The smallest fix is to pass url = getUrl() in the fallback. The title stays absent and displayProgress stays false. I'll also change the comment so it only promises "no title." I don't want to fabricate a fake extras bundle, because that would blur the two paths.

I still need to check how getUrl() behaves, whether it is abstract or can return null or empty, and whether WebFragment handles a null URL. A test should cover launching a concrete subclass with no extras and confirm the fragment's URL matches that subclass's getUrl(). It should also confirm that the extras path is unaffected.